Across the app, request objects are held in variables named `reqStr`, even though they are request objects rather than strings. Sitting right next to the real JSON string `requestStr`, the name misleads readers. The variable should be renamed consistently everywhere so the code reads clearly.

In `getSwitchPicList` the code builds a `Request_GetADList`, sets its `Cid` and `Tp` fields, and passes it to Gson to produce `requestStr`. That string is put into `AjaxParams` under "req". The object variable is called `reqStr`, which suggests a string, and it differs from the actual serialized string by only a few letters. The same pattern repeats in many activities, fragments and adapters, such as `LiuLiangOrderActivity`, `ColumnEduView` and `JumpToWapActivity`. I'll rename the object to `request` in every one so the codebase stays consistent, and I'll leave `requestStr` alone because it really is the JSON.

This is a purely local rename. Every change stays inside its method, and Gson serializes the object's fields, not the variable name, so the "req" payload is unchanged. The main risk is missing a use of `reqStr` in a method, which the compiler will catch. I should also check that no method already has a local or field named `request` that would clash. No behavioural test is needed beyond the build succeeding and the existing requests still going out.